The document-info element stores a read-only flag that is never written out, because WordprocessingML 2003 has no element for read-only recommended. Similar dead state exists elsewhere, such as in the NUMRM reader. This unused state should go, so the model only holds what it can actually emit.

Today CoreDocumentInfo keeps a private readOnly field, and setReadOnly assigns to it. The field is probably never read, because the output format has no element to put it in. Its doc comment says it is "kept in the model only", which suggests a use that doesn't exist. The same pattern is in NumberRevision: read() parses every NUMRM field, including the date, the arrays and the xst string, into private fields that nothing emits. I'll drop the field but keep setReadOnly as an empty method, and update the comment to say it writes nothing. Removing the method outright would break callers in the reader or converter, and I'd have to check those first.

Other classes probably hold similar dead fields, so I'll still need to look for them. A test should pin down two things. First, calling setReadOnly(true) leaves the serialized o:DocumentProperties unchanged. Second, the NUMRM operand still parses without error and adds nothing to the output.